The view binding classes look up their child views through a helper called ViewFinder. It comes from two different packages (views and viewfinder) and has several method names: findChild, findChildView, findChildViewById and findViewById. This binding should instead use the standard AndroidX view-binding child lookup, so all bindings resolve views the same way and stop depending on the inconsistent helper.

This binding's bind method looks up tv_content and then tv_title with ViewFinder.findChild, imported from the views package. If either lookup returns null, the code breaks out of the missingId block, and the comment notes that tv_content is reported first when both are missing. Other bindings do the same lookup through differently named methods, some with explicit casts. I want one dependency that is known to behave the same everywhere, so I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. It is the generic helper that already ships with the ViewBinding artifact this class imports, which is better than standardising on one of the ViewFinder variants.

The lookup order, the null checks and the missingId flow stay as they are, so the reported id is still tv_content when both views are absent. The sibling bindings need the same change, and once nothing references ViewFinder, its removal still needs a look. A test should inflate layouts with each view missing and confirm which id ends up in the error.